The stop task for the Zurg service, along with many other action and content classes in the app, returns its "done" value through a local `a5.Unit` type (`Unit.a`, `a5.z_2.a` or `a5.Unit.INSTANCE`). Meanwhile, locals in the same code are declared as `kotlin.Unit`. This mix of two Unit types is confusing, and it is unclear whether it type-checks cleanly against the coroutine and function interfaces. Every one of these places should return the standard Kotlin `Unit` singleton, so the codebase uses one consistent Unit value.

In the stop task, `invoke` builds a fresh task through `n` for each of the four variants. It hands a unit value to `invokeSuspend` and returns that same value. `invokeSuspend` then either kills `librexaddons.so` and `librex.so`, stops the foreground service and calls `stopSelf`, or destroys and clears `engineProcess` or `rexProcess`. Each branch ends by returning `Unit.a`. The file imports `a5.Unit`, yet it writes the locals as `kotlin.Unit unit = Unit.a`. So a value from one Unit type is assigned to a variable declared as another. What `a5.Unit` really is relative to `kotlin.Unit` is unclear. The declared types already commit to `kotlin.Unit`, and that is the type coroutine callers expect back.

My fix is to import `kotlin.Unit` in place of `a5.Unit` and use `Unit.INSTANCE` everywhere the file currently says `Unit.a`. That covers the four locals in `invoke` and the four returns in `invokeSuspend`. I could keep the `a5` import and fully qualify the standard type at each use site. Switching the import instead lets the short name `Unit` mean one thing throughout, which is cleaner. I leave `a5.ResultKt` and the rest of the imports alone, because they are not part of this Unit problem.

The same mismatch appears across many other classes, in three different spellings: `a5.z_2.a`, `a5.Unit.INSTANCE`, and `Unit.a` with an imported `a5.Unit`. Examples include the composable content classes, `PlexSignInTask`, `DeferredAction`, `ClearStateAction`, `ActionDispatcher`, `StatusRouteAction`, `MenuAction` and `DeleteEntryAction`. All of them need the same treatment in the same pass. Where a file imports `a5.Unit`, I swap the import. Elsewhere I write `kotlin.Unit.INSTANCE` fully qualified. Afterwards I still need to search for any remaining reference to `a5.Unit` or `a5.z_2`, and check whether anything else depends on those declarations before anyone considers removing them.

Behaviour must not move. The order of the two `killByBinaryName` calls stays the same. `stopForeground(2)` still runs before `stopSelf()`. `engineProcess` and `rexProcess` are still set to null whether or not a process was present. A test should run each of the four variants of the stop task and check three things. First, `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that same instance is what `invokeSuspend` received. Second, `invokeSuspend` returns `kotlin.Unit.INSTANCE`. Third, the process fields end up null. A full build is the main check that no mixed Unit references remain.